The thread search footer can't display its loading-more spinner or its retry state. It expects the search UI state to expose the "loading more" flag and the failure under its own field names. Today it has nothing to bind to. The footer should show both states correctly while more hits load or a next-page load fails.

ThreadSearchUiState already carries isLoadingMore and failure, assigned straight from the constructor arguments. It also already has a pattern for giving fields a second name that another reader uses: source mirrors method, and savedLogSearch mirrors savedLog, for the search screen's references. The search footer reads its state as loading and error, and those names don't exist on the class yet. I'll follow the same pattern: add final fields loading and error, and set them in the constructor from the same isLoadingMore and failure2 values. They can't drift from the originals because the object is immutable. I prefer this over renaming isLoadingMore and failure, because other callers probably still use those names.

The footer also compares error against a named kind. So a small companion class, SearchErrorKind, exposes NextPage as ThreadSearchFailure.LoadMore, leaving the enum itself untouched. The footer code itself still needs a look to confirm it reads these exact names. A test should construct the state with isLoadingMore true and a LoadMore failure. It should then assert that loading equals isLoadingMore, that error is the same object as failure, and that error equals SearchErrorKind.NextPage. A second case with a null failure should leave error null.